Icons in the picker grid keep restarting their loads. When a grid cell is bound again for the same icon, as happens often while scrolling or refreshing, the load already running for it is cancelled and a new one starts. Icons then flicker, take longer to appear or never finish while the user scrolls. A cell should keep its running load when it is rebound to the same icon in the same tab. Loads should still be cancelled when the cell now shows a different icon.

In getView, the adapter calls cancelPotentialLoad with the global number baseNo + pos. That method compares this against the task's _id. But _id is the index into data, taken from params[0], and it is only set inside doInBackground. Before that it holds -1. So the two values are different kinds of number, and before the task runs the check compares against -1. A rebind for the same item almost never matches. The task is cancelled and the load starts over each time. I could compare against baseNo + _id, but _id would still be unset for a task that is queued and not yet running.

Instead I'll give the task its own int field, no, holding the global number. getView sets it right after creating the task and before executing it, so the next bind can match it even while the task waits in the queue. doInBackground still reads params[1] and writes it into that field; it is the same value. It is also the key for gridviewBitmapCaches. Because the number includes baseNo, the same position in another tab still differs and gets cancelled, which is what I want. Using a plain int keeps the comparison by value. A test should check two things. Rebinding a view to the same global number leaves its task running. Rebinding it to a different number cancels the old task. It is probably also worth checking that other callers of _id still need it.